The shop list adapter and several activities still wrap view lookups, and one adapter item lookup, in explicit casts that the compiler no longer needs. The casts add noise and raise redundant-cast warnings. They should be cleaned up with no change in behaviour.

In ShopAdapter, the original-price branch fetches shopListItemRedPrice through holder.getView and casts the result to TextView. Then it ORs Paint.STRIKE_THRU_TEXT_FLAG into the paint's existing flags. I expect getView to be generic in its return type, so the cast does nothing at runtime. It is only clutter, and the IDE flags it as redundant. I should confirm that getView's signature really infers its return type. If it returns a plain View, dropping the cast stops the code from compiling.

The other files get the same cleanup. findViewById calls in WalletActivity, WalletRecordActivity's ViewHolder and ChargeReadyActivity lose their casts. In ChargeReadyActivity's onBindViewHolder, the GridHolder cast happens once into dataHolder, and addHolder and changeGridStatus reuse that variable instead of re-casting. OrderActivity drops the OrderStatusInfo cast around orderAdapter.getItem. That one probably relies on a typed adapter, which still needs a check. No logic changes, so a successful compile plus a glance at the strike-through price and the grid selection covers it.